When the date-time picker opens late in the day and its first selectable day rolls over to tomorrow, that day is still limited by the current clock time. Some early hours and minutes of tomorrow cannot be picked even though the whole day is in the future. The first day should offer the full range from 00:00 whenever it starts at midnight, so users can choose any time on it.

When the dialog decides the first offered day is tomorrow, it adds 86400000 ms to `time` and sets `startsTomorrow`. It keeps the current `hour` and `minute`, so the first day's wheels probably start at tonight's clock time. The minute-label logic reads `mm` from `dayTimes.get(index)`, and all entries share the build minute. It zeroes `startMinute` only when `index != 0`. The day-change handler resets hour and minute only for `index != 0`, so day 0 keeps the clock-based start even when it should span the whole day.

I reset `hour` and `minute` to 0 in the rollover branch. I also record a field, `allMinutes`, which is true when the first day begins at hour 0. The minute logic then zeroes the start for the first day as well. In the day handler I treat `startHour > 23` like a later day, since the hour probably comes with an offset and can run past the last hour. I recompute `allMinutes` from the resulting `startHour`. This beats checking `startsTomorrow` alone, because a first day that happens to start at hour 0 needs the same handling. Tests should open the dialog near midnight and check that day 0 lists hours 0–23 and minutes from 0. A normal daytime open should still start at the current hour and minute.